The game setup dialog's option-button click handler copies `step` into a local alias right before comparing it, and the same needless renaming of already-available values recurs across several dialogs. The handler should read `step` directly, making it simpler to read while every setup flow behaves exactly as it does now.

Inside `clicked`, the handler assigns `step` to `buttonStep` and then compares only that copy against `Step.GAME_TYPE`, `Step.COLOR` and `Step.DIFFICULTY`. The copy is taken when the button is clicked, not when it is built, so it cannot freeze anything. Any guarantee that a button acts on the step it was built for must come from how `step` itself is captured, probably as an effectively final parameter or local of the method that builds the buttons. I still need to confirm that. Either way, reading `step` in the comparisons gives exactly the values the alias held. I am making the same kind of cleanup in the other dialogs, and I keep the comment about acting on the step the button was built for.

The branches stay the same. Choosing Play sets `gameMode` and moves on, while any other game-type key calls `finish(settings)`. A colour sets `playerColor` and shows `Step.DIFFICULTY`, and a skill sets `skillLevel` and finishes. A test should click one button at each step, with Play and a non-Play key at the game-type step, and check that the right step is shown or `finish` is called with these settings.